The method in AlarmUtil that works out an alarm level from a JSON level configuration is hard to read. Its local names (obj, jsp1, jsp2) say nothing about what they hold. Anyone tracing why a user got a given level has to work out what each variable means. I want the names to describe their contents: the parsed level configuration and the ID lists for level 1 and level 2. The method must behave exactly as it does now, so callers of commitXflushAlarm see no difference.

The method parses the level string with JSONObject.parseObject into a variable called obj. If that object is non-null, it checks for the LEVEL_KEY_1 entry and pulls it into jsp1 as a JSONArray. It walks the IDs and returns LEVEL_1 when one, lowercased, equals userId. It then does the same for LEVEL_KEY_2 through jsp2, returning LEVEL_2. The logic is easy to follow once decoded, but obj and jsp1/jsp2 hide that one is the whole configuration and the others are per-level lists of user IDs. I rename them to levelConfig, level1Ids and level2Ids.

I keep this strictly a rename. Every condition, the null and size checks, the toArray loop, the lowercase comparison and the return values stay the same. Malformed JSON still makes parseObject throw, and nothing here catches it, as the existing comment says. The conditions call containsKey twice with the same key, which reads oddly. I leave them as they are so this change cannot alter behaviour. Any cleanup of those conditions belongs in its own change. All three variables are local, so nothing outside the method needs updating. I still need to confirm that no later code in the method, beyond what I am editing, refers to the old names.

A test should pin down the unchanged behaviour. A userId listed under LEVEL_KEY_1 yields LEVEL_1. A userId found only under LEVEL_KEY_2 yields LEVEL_2. A userId in neither list falls through to whatever the method returns after these blocks. Malformed JSON still propagates an exception to the caller.